Robolectric job tests that drive the finance grid each repeat the same steps by hand. They open Finance from the launcher, press a filter, dig the grid's table out of the page's presenter view, tick rows by appointment id, and sometimes tap the id cell to pin a row and wait for the appointment details to load in the right-hand pane. Several finance tests need these steps, and the copies are long and easy to get slightly wrong. The test helper class should offer a shared way to open the grid on a filter, tick appointments and press a grid action-menu button. It should also offer a way to read the page shown in the grid's right-hand pane, so tests can check what an action opened.

Right now CsmUi has helpers such as press, pick and backend, but nothing for the finance grid. So a test like the patient-refund job reaches into AppHost.page(), then its "presenter", then "view", then "grid", then "table". It filters getAllRows() by getAppointmentId(), calls setSelection and idles. Then it pulls the table's private "onClick" BiConsumer and calls it with the APPOINTMENT_ID column to pin the row. Finally it waits for the view's "application" container to show an AppointmentDetails page.

I'll add a selection helper that takes the filter and a varargs list of appointment ids. It presses DepartmentEnum.FINANCE, presses the filter, collects the matching rows in the order of the given ids, and sets the selection. Pinning only makes sense when exactly one row is ticked, so it taps the id cell only when the list holds one row. After that it waits up to 300 for the pane to hold AppointmentDetails, then passes 1000 so the agent's work for that patient can settle. With several rows it just selects them. An id that matches no row is skipped without complaint, and if no id matches, the selection is empty. Tests should make sure their ids exist.

On top of that I'll add an action helper that takes a GridActionMenuType, reads the view's "gridActionMenu" and clicks the matching button from getButtons(). I'm reusing the same reflective path through AppHost.field that the tests already use, rather than adding test hooks to production classes. I'll also expose a financePane accessor that returns the "application" Container's page(), because tests need to assert which page an action opened. The refund test already uses CsmUi.financePane(), so it has to exist under that name.

The tests should pin down three things. Pinning one appointment shows its details in the pane. A multi-row selection reaches the action menu. Tapping a charge or refund cell after pinning opens the refund page in the pane.